When the phone pauses the tic-tac-toe MIDlet and then resumes it, the game restarts from scratch rather than continuing. Resuming after a pause, such as an incoming call, should bring back the same game the player left, still on the display.

Today TTTMidlet.startApp always builds a fresh TTTGame, sets it as the current Displayable and starts it. The MIDP lifecycle calls startApp again on every resume after pauseApp, not only on the first launch. So every resume throws away the running game and its state and starts a new one. The fix is to treat startApp as idempotent: if game is already set, return early so the existing instance stays current. I keep this in startApp rather than moving creation into the constructor, because the current setup of display and start belongs where it is. Whether the existing game's loop needs restarting after a pause still needs a look.

The test in StartTest should get the MIDletAccess for the current MIDlet through MIDletBridge, call pauseApp and then startApp, and wait briefly. It should then use assertSame to check that display.getCurrent() is still the original game object, not just an equal one.